The Retrofit service interfaces in the service package import RxJava's Observable under the unclear alias k_2. Every return type therefore reads as k_2<...>, which hides what the endpoints return. Readers should see Observable directly, with no change to endpoints or behavior.

IHelpApiService imports io.reactivex.Observable as k_2 and declares getProblemType, getHelpCenterList and getHelpCenterDetail as returning k_2 of their bean types. The same aliased import appears across the sibling interfaces: IAliMessageApiService, IMeasureApiService, ICostApiService, IMoneyApiService, IWalletApiService and others. The alias adds no meaning. Nothing in these files clashes with the name Observable, so I can drop the alias and use the plain import. Keeping a shared alias and just renaming it to something clearer would still hide the real type, so plain Observable is the better fix.

This is purely a source-level rename. Aliases are resolved at compile time, so the signatures Retrofit and the RxJava call adapter see stay exactly the same. That holds for the nullable variants such as Observable<BooleanBean?> and Observable<AliMessageBean?>. The annotations, paths and query parameters all stay untouched. Each file using k_2 can change on its own, since an import alias applies only within its file; compilation breaks only where a file still references k_2 after dropping its alias. I should search the whole project, not just this package, for any leftover k_2. No behavior test is needed; a clean compile is the check.